The show/hide password checkbox on the login and register screens does not point at the password field. The shared checked-change listener changes the input type of a field called `phoneInput` on the login form and `nameInput` on the register form. Neither name matches the form bindings, which are being given descriptive field names. Toggling should reveal or mask the password entry itself and keep the cursor at the end of the text. The listener code should also read clearly, so the next person can tell which field each branch affects.

`CheckedChangeRouter` switches on which screen owns it. In the login branch, when the button is pressed, it sets input type 145 (visible password) or 129 (hidden password) on `AgreementFormBinding.phoneInput`, then moves the selection to the end of that same field. The register branch does the same with `RegisterFormBinding.nameInput`. The bindings are being renamed so that each field says what it is. Both now expose a `passwordInput` `EditText`, and the register form also has separate `accountInput` and `codeInput`. The old names `phoneInput` and `nameInput` don't describe a password field. The toggle should act only on the password entry, so both branches need to target `passwordInput`.

I am keeping the structure as it is: the `isPressed()` guard, the 145/129 constants with their comment, and the setSelection to the end after the type change. Only the field reference moves, which keeps the change narrow. `PasswordVisibilityListener` gets the same treatment for the settings form (`passwordInput` and `confirmInput`), and `RegisterClickHandler` reads `accountInput`, `codeInput` and `passwordInput`. All of these have to agree with the binding constructors, which assign each argument to its same-named field.

The default branch forwards to a Chip's listener through a field currently named `i`, which is unclear. I am renaming the reference to `onCheckedChangeListener`, and the Chip class probably has to rename that field too. A test should check that toggling on login and on register flips only the password field between 145 and 129, leaves the account and code fields alone, and puts the cursor at the text length.